The blogger model maps server response codes to app text entries using hard-coded numbers (15 for a not-found record, 8 for required fields left empty). These magic numbers are hard to read and easy to get out of sync. The mapping should refer to shared, named app-text identifiers instead.

In SchoolpraatBloggerModel, the switch over the response status sets `id` to a raw integer. For "nok", where the object or record is not found, it uses 15. For "NOTIFICATION_VERPLICHTE_VELDEN_LEEG", where required fields are empty, it uses 8. The meaning survives only in the Dutch comments. The project already has a shared `DefaultValues` class in `com.elrerel.defaultClasses`. Pointing at named constants there keeps these text IDs in one place, so other models can reuse them and not copy the numbers. I am not adding a local constant set in this model, because that would only move the duplication.

I import `DefaultValues` and replace the two literals with `APP_TEXT_ID_DEFAULT_ERROR_MESSAGE` and `APP_TEXT_ID_REQUIRED_FIELDS_NOT_FILLED_IN`. Those constants need to exist in `DefaultValues` with the same values, 15 and 8, so behaviour stays the same. I still need to confirm they are declared there. The other cases, such as "NOTIFICATION_GESPREK_NIET_GEVONDEN", I am not changing here. A test should check that each of these two statuses still resolves to the same app text ID as before.